When editing a card's multiplicator, a begin or end date that cannot be parsed is silently treated as "no date". The caller gets no error, and the API clears or omits the date as if none were given. Malformed dates should be rejected with an error instead. Empty or missing values should still mean "no date".

Right now parseDate returns null for null or empty input. For anything else it builds a SimpleDateFormat in the Date.toString() layout with English names and calls parse. When that throws ParseException, it swallows the exception and also returns null. The endpoint then passes the nulls to api.editCardMultiplicator, which cannot tell a typo apart from an intentional blank. A client that sends a slightly wrong format gets its dates dropped with no warning.

I'll keep null for null and empty input and throw IllegalArgumentException from the catch, wrapping the ParseException and including the offending text. I'll leave the method signature alone, and I'm not adding a checked exception to the endpoint's throws clause. How an IllegalArgumentException surfaces to the HTTP caller still needs a look at the exception handling. Parse is lenient about trailing text, so that input still passes.

The comments in the controller and in the DictionariesClientApi interface, which currently say an unparseable date arrives as null, need updating.

Tests should pin down three cases: empty and missing yield null, a valid Date.toString() string parses, and garbage throws instead of returning null.